The live-route classifier (the enum that sorts a card's live endpoint into known server profiles) is public, so it leaks out of the module. It should be visible only inside the module, in line with the internal live panel that uses it.

Right now ProKeyedLiveRoute is a public enum with HERA, DEVICE_DEFAULT and UNKNOWN. Its companion's deProfile getter and classify function are public too. The only consumer I know of is ProAgentLivePanel, which is already internal. I'm widening that panel's private state, including route, routeAddress and heraAgent, to internal, probably so its logic can be split across files in the same module or reached from tests. A public classifier isn't needed for that. I'll make the enum internal and mark deProfile and classify internal explicitly so the intent is clear.

I could leave it public, but that keeps it in the module's outward API for no reason. Making it private isn't possible, because the panel refers to it. DE_HOST and DE_PORT keep no modifier, but inside an internal class they are limited to the module anyway. Before changing anything, I still need to check that no other module refers to the enum. A test in this module should call classify with null and with matching profiles and confirm the result is unchanged.